On the Moments (动态) tab, tapping the drift-bottle (漂流瓶) entry does nothing useful today. It should open the drift-bottle page on top of the current tab, the same way the short-video entry does. Back should return to the tab, so users can pick up and throw bottles from Moments.

Today onClickVideo in MainActivity hides fragments[currentIndex], adds a new ShortVideoPageFragment into R.id.main_container, pushes the transaction onto the back stack and commits. The drift-bottle entry needs exactly the same presentation with a different fragment, DriftBottleFragment from com.yf.nn.dynamic. Rather than copy the transaction chain, I'll pull it into a private showOver(Fragment) helper and have onClickVideo and a new onClickDriftBottle both call it. That keeps the hide/add/addToBackStack behaviour identical for both, so back returns to the tab either way. The layout's 漂流瓶 view probably has to wire android:onClick to onClickDriftBottle, which still needs a look.

A test should sign in, switch to tab_dynamic, and tap the 漂流瓶 text. It should wait until a visible DriftBottleFragment's view exists, then tap its userarea to reach AnimaActivity and check the bottles. Because the bottles animate without end, the test pauses ShadowChoreographer so Robolectric's idling can finish.